The stdin-driven startup harness (the `Arranque` class) carries its own copy of the steps for bringing MessageTTS up after the splash screen. It answers the speech-data check with the activity paused, dismisses the first-start dialog, initialises the engine, types a line and presses Enter, then lists the history. The shared test helpers already do the same steps for activities they build themselves. The two copies can drift apart, and the harness's output would then stop matching what the tests exercise. The harness should go through the same setup and typing path as the tests, with its printed output unchanged.

Today `Arranque` starts `Splash` from a launcher intent, advances the main looper by two seconds, and takes the next started activity's intent to build `MessageTTS`. From there it runs a long inline sequence. It pulls the pending activity-for-result intent from the shadow, pauses the controller, feeds back `CHECK_VOICE_DATA_PASS`, and resumes. It closes the latest dialog with `onBackPressed` if one is showing. It fires `onInit(SUCCESS)` on the last `TextToSpeech` shadow and focuses `cuadroDeTexto`. Then for each stdin line it clears the last spoken text, appends the line, dispatches Enter down and up, idles the looper, and copies the list adapter's items into a fresh list for printing.

Almost all of that already lives in `Ayudas`. `abrir(resultado)` does the pause, answer and resume dance and closes the first-start dialog. The catch is that it builds its own `MessageTTS` with no intent. The harness needs the activity built from the intent that `Splash` actually started, so it cannot call `abrir` as it stands. That is the only reason the duplication exists.

So I'll split `abrir`. A new `contestar(controlador, resultado)` takes an already set-up controller and does the answering and dialog closing. `abrir` becomes a one-liner that builds a plain `MessageTTS` and hands it to `contestar`. Existing tests that call `abrir` keep the same behaviour, and the harness can pass in its splash-derived controller. I prefer this to adding an optional intent parameter to `abrir`. "Answer the check on this controller" is the real reusable unit, and it composes with any way of building the activity.

With that in place, the loop can use the existing helpers as well. `Ayudas.escribir(app, linea)` probably does the append, Enter and idle. `Ayudas.elementos(historial)` probably returns the adapter's items. I still need to check three things before dropping code from the harness. First, that one of these helpers, or `contestar` itself, fires `onInit(SUCCESS)` on the engine. Second, that `escribir` focuses or targets `cuadroDeTexto` the way the inline code did. Third, that `elementos` copes with a null adapter as the old loop did. If `onInit` is not fired anywhere along this path, speech would silently stop and every "spoken" line would print null. I keep only the `ShadowTextToSpeech` handle in the harness, for clearing and reading the last spoken text around each line.

The imports that only served the inline code become unused: `Dialog`, `KeyEvent`, `EditText`, `ArrayList`, `List`, `ShadowActivity` and `ShadowDialog`. I'll remove them. `ShadowTextToSpeech`, `ListView`, `ClipboardManager` and the reader imports stay. In `Ayudas`, `contestar` needs a doc comment that says it pauses the activity while answering, since a caller might otherwise not expect the lifecycle change.

For verification, the harness output for a given stdin should match what it printed before, line for line: the same "spoken:", "clipboard:" and "history:" prefixes and the same values. The tests that use `abrir` with both pass and fail results should behave exactly as before. A small test that runs `contestar` on a controller built from an explicit intent would pin the new entry point. It should check that the first-start dialog is gone afterwards and that the check result was delivered.